The bottom navigation bar currently gives each tab its own dedicated icon (watchlists, wealth, activity, settings). The wanted result is that every tab shows one common navigation item drawable instead. That keeps the bar visually uniform, and the artwork can then be changed in a single place rather than kept in step across four separate icons. Tab titles, routes, ordering and selection behaviour should stay exactly as they are. The only thing that changes is which image each entry displays.

Right now `MainActivity` builds the bottom navigation from `NAVIGATION_ITEMS`, a lazy map from `NavigationItemType` to a private `NavigationItem` that holds a route, a title string resource and an icon drawable resource. When the menu is populated, each entry is added with its title and then `setIcon(item.icon)`, so each of WATCHLISTS, WEALTH, ACTIVITY and SETTINGS gets its own `ic_navigation_*` drawable. To move every tab onto one shared image, I call `setIcon(R.drawable.ic_navigation_item)` for every entry.

Once that happens, the `icon` field on `NavigationItem` has no reader, and keeping it would only invite drift. So I drop it from the class and from the four map entries, leaving only route and title. I could instead leave the field and fill all four with the same drawable, but that repeats the same value and suggests per-item icons are still supported when they aren't.

The rest of the setup stays as it is. Menu item ids are still the list index, `navigationRoutes` is still built from the routes, and the selection listener still calls `router.navigate` without adding to the back stack. Things I still need to check: that `ic_navigation_item` exists as a drawable resource, and whether the four old `ic_navigation_*` drawables are used anywhere else. If not, they are probably safe to delete, but I'll confirm before removing them. A test should pin down that every configured tab shows the shared icon, and that titles, order and navigation targets are unchanged for both the default and custom `NavigationItemType` lists.